The ConfigRegistry class has small naming and dead-code issues that make it harder to read. The field holding the single hub or stub is named in the plural even though it refers to one object. There is also a thin wrapper that only forwards to an existing thread check. The wanted outcome is a cleaner class with accurate naming and no redundant helpers, while behavior stays the same.

ConfigRegistry keeps one MessengerBase in a field called messengers. It starts as a MessengerStub and is replaced by a MessengerHub in hostHub. The plural name suggests a collection, but it is always a single object that either is the hub or stands in for it. The field is used in three places: the assignment in hostHub, handleUpdate when there is no remote hub target, and broadcastValue in broadcast. I'll rename it to messenger and update each of those uses. Its type, its initial stub value and the synchronized assignment in hostHub stay as they are, so there is no change in behavior. The other field, hub, is a different thing (the hub's Messenger, or null in a single process) and keeps its name.

The package-private checkThread method only calls verifyThread. It adds nothing, so I'll remove it. Since it is package-private, other classes in the package may still call it, and I need to look for those callers and point them at verifyThread or drop the calls. This is purely structural, so the existing tests for update routing and broadcast should pass without any change. Compiling the package is the main check.